On the registration password screen, the Continue button is tappable before any valid password has been entered. It should stay disabled until the password is valid, and also while its request is in flight, so users cannot submit an empty or invalid password.

Right now `primaryButton.setEnabled(validPassword)` runs only when the bits in mask 386 are dirty. Those are the validity input and two shared bits, not the UI-state bit 16. Right after it, under mask 400, `BindingAdapters.bindButtonState` is applied from `UiResultMapper.toViewState(uiStateFlow)`. That adapter probably sets the enabled state from the request result alone. So whenever the UI state rebinds, it can overwrite the validity gate and leave Continue enabled with no password. Because bit 16 is missing from the validity mask, the validity value is never re-applied to repair it.

My fix widens the mask used both to compute `validPasswordFlow` and to apply `setEnabled` from 386 to 402, so a UI-state change also re-applies validity. I also swap `bindButtonState` for `setResultState`. I still need to confirm that this adapter only shows the result state and leaves `enabled` alone, so the two bindings stop fighting. I need to check how in-flight is folded into the enabled value. The test should assert that the button is disabled on a fresh password screen, then enter a valid password and tap through.